In ConfigStore, the constant holding "ICMConfig" is named configStoreName, which sits right beside the storeName field and suggests it is the record store's name. In fact it is only the fixed name passed to the listener. It should be renamed so readers stop confusing the two.

ConfigStore keeps a storeName field set from the constructor argument, and saveSettings(storeName) uses it for persistence. Alongside it sits a static final constant configStoreName equal to "ICMConfig". That constant is only ever passed to listener.onConfigResult, in both the OK and cancel branches. The comment says the listener always gets "ICMConfig" whatever storeName is, and that ICMMenu matches on that name. So the name configStoreName misleads: it reads like a default or alternative store name, when it is really the identifier of this configuration for callers.

I'll rename it to configName and update the two onConfigResult calls and the comment. The value stays "ICMConfig", so ICMMenu's matching is unaffected. The constant has package-private visibility, so other classes in the package could refer to it by name. The change is meant to touch only this file, though, so I still need to search the package for any other use before renaming. A quick check is that both OK and cancel still report "ICMConfig" to the listener with true and false respectively.